The custom EditText, and the custom TextView next to it, read their XML attributes through an AppResources holder and bare indices 0 to 3 (0 to 4 for the TextView). These only work if the attribute order in the declared styleable happens to match those numbers. Reordering or adding an attribute would quietly mix up font style and spacing values. The views should read each attribute by its own generated styleable identity, so that attribute order no longer matters.

Right now CustomEditText.initAttributes calls obtainStyledAttributes with AppResources.CustomEditText. It then takes the font style from index 0, minimum spacing from 1, default spacing from 2 and extra spacing from 3, falling back to the field values. The comment above the call documents that ordering, but nothing enforces it. If the styleable declaration changes, the wrong attribute lands in the wrong field with no error. The cause is the mapping through AppResources instead of the aapt-generated R.styleable arrays and their matching index constants. I'll switch the import to the app's R class, pass R.styleable.CustomEditText, and read R.styleable.CustomEditText_customFontStyle, _minSpacing, _defaultSpacing and _extraSpacing. The defaults and the later FontNames.fontFileName call stay as they are. CustomTextView gets the same treatment, including its strikeThrough attribute. The index comment becomes stale and should be reworded.

Other things to check: the attrs resource has to declare declare-styleable entries with exactly these attribute names, or R won't generate the constants. Whether AppResources is still used anywhere also needs a look; it may be removable. Both views share attribute names like customFontStyle, so the declarations probably need a shared attr definition to avoid duplicate-attribute build errors. A test should inflate each view with every attribute set to distinct values and confirm each field gets its own value. It should also check that the field defaults hold when attributes are absent.